The subscribed-users list cannot load pages as it is. When it starts a load, it builds its page callback from a class with an unclear `$1`-style name that nothing in this file declares, so this path probably does not build. I want the list to work again. Each page of subscribed users should be added to the list on the UI thread, with a refresh replacing the list and load-more appending to it. The loading indicator should be hidden after every load. The pull-to-refresh indicator should end only when a refresh finishes, not when a later page arrives.

Right now `createLoadCallback(refresh)` in `PullToRefreshListOfSubscribedUsers` returns `new PullToRefreshListOfSubscribedUsers$1(this, refresh)`. That name is unclear, and nothing in this class declares a type I can point to. The class comment says the page callback only adds users, and the existing comment says each load gets its own callback carrying that load's refresh flag. So I know what the callback has to do, but it has no real definition behind it.

I'll write the callback as a named static nested class that holds the list and the refresh flag explicitly. Its `onDone` casts the parsed response to `UserPageResponse` and posts the work to the UI thread. The UI work goes into a second nested class extending `SafeRunnable`. An anonymous inner class would also work. I prefer named classes because the owner and flag are explicit fields, and both classes are easy to find when reading code or a stack trace. The `Callback` is implemented raw, since `onDone` receives a `ParsedResponse`. That mismatch with the `Callback<UserPageResponse>` return type still needs a look so it compiles cleanly.

In `safeRun` I get the adapter from the `SmartListView` content view. The list holds a `HeaderViewListAdapter`, so I have to unwrap it with `getWrappedAdapter()` before casting to `SubscribedUsersAdapter`. Then I call `addUsers(items, refresh)` and `notifyDataSetChanged()`. Passing the refresh flag through lets the adapter tell a refresh apart from load-more; I should check that `addUsers` really handles it that way.

There are several edge cases. A null response, null items, or an empty list must leave the adapter untouched. Even then the progress listener still has to be told `onProgressHidden()` when `pageListener` is set, or the spinner would stay up. `onRefreshComplete()` runs only when the load was a refresh, so load-more never ends the pull-to-refresh indicator. Posting to the UI thread casts `getContext()` to `Activity`. That holds when the view is inflated in an activity, but it would fail with a wrapped context, so I should note it in a comment.

Outside this file, the nested classes reach `contentView`, `pageListener` and `onRefreshComplete()` on the owner. I need to confirm these are visible from a nested class in this package. The stray `$1` name may also appear elsewhere and should be checked. For tests, I want to pin down a few behaviours. A refresh with items calls `addUsers(..., true)`, hides progress and completes the refresh. Load-more with items calls `addUsers(..., false)` and does not complete the refresh. A null or empty page leaves the adapter alone but still hides progress. If the load was a refresh, that empty page still completes it.